Image-picker calls across the app pass bare numbers: 188 as the request code to forResult, and 2 as the selectionMode for multi-select. The matching onActivityResult checks also compare against 188. Readers can't tell what these numbers mean, and a caller and its handler could silently drift apart. The picker launches and their result checks should use the library's own named values.

In MyActivity's picker dialog, both the camera branch and the gallery branch call forResult(188). The gallery branch also sets selectionMode(2) for multi-select. The same literals appear in WanGongActivity, ProductImgEditActivity, JournalActivity and SetOrderImgActivity. Their onActivityResult handlers test requestCode == 188 (or case 188). A comment in JournalActivity already names PictureConfig.MULTIPLE as the meaning of 2. I'll switch to PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE rather than define app-level constants. The library defines them, and tying our code to its values keeps each launch and its handler in sync. This only works if CHOOSE_REQUEST is 188 and MULTIPLE is 2, so that behaviour doesn't change. I need to confirm both in the library version we use. PictureConfig needs importing wherever it isn't imported yet, MyActivity included.

Every forResult caller and every matching result check has to change together. Otherwise a handler could stop catching its result. The switch-case use in JournalActivity needs a compile-time constant, which the library value should be. The comment in ProductImgEditActivity still mentions 188 and probably needs updating. A test should pin down that choosing camera or gallery still delivers results to the existing handlers, and that the gallery still allows multiple selection.